When a video plays through the platform MediaPlayer fallback instead of ExoPlayer, audio and subtitle track handling does nothing. The track lists come back empty, the selected index is wrong, choosing or turning off a track has no effect, and the audio-toggle action returns nothing. Users of files that need the fallback cannot switch language or subtitles. The track list, current selection, selecting and deselecting, and audio toggling should work the same way for MediaPlayer playback as they do for ExoPlayer. Each track should report its language in the same JSON shape the interface already reads.

Right now every track helper works only through ExoPlayer's Tracks groups. The track-list JSON builder calls groups(type, index) and formats each group's Format. selected() checks which group is selected, and select() returns early when player is null. toggleTrack() uses groups(C.TRACK_TYPE_AUDIO, ...) to cycle through tracks. When the activity plays through its mediaPlayer field, ExoPlayer has no groups, so all of these see an empty list. That explains the empty lists and the dead buttons.

MediaPlayer has its own model. getTrackInfo() returns an array of TrackInfo, each with a platform track type and a language. getSelectedTrack(type) returns the absolute index in that array. selectTrack and deselectTrack also take absolute indexes. The interface uses relative indexes within one kind, such as "the second audio track". So I need a mapping from an ExoPlayer track type to the list of absolute MediaPlayer indexes of that kind. The small helper mpTracks(type) does this, and mpType translates MEDIA_TRACK_TYPE_AUDIO to C.TRACK_TYPE_AUDIO. For text, I take any type greater than or equal to MEDIA_TRACK_TYPE_TIMEDTEXT. That probably covers subtitle and metadata kinds in the same bucket, which is acceptable for a subtitle menu. Everything else maps to C.TRACK_TYPE_NONE and drops out.

In selected(), I compare getSelectedTrack for the track's platform type against each absolute index and return the relative position, or -1. In select(), a valid id calls selectTrack, and a negative id deselects the currently selected track if there is one. I branch on mediaPlayer != null first and return, so the ExoPlayer path stays as it is. For the list JSON, I append one object per MediaPlayer track with only a "lang" key, since that is all TrackInfo gives cheaply. The ExoPlayer entries carry more fields from format(). Whatever reads this list probably needs to tolerate missing keys, and that still needs a look.

toggleTrack() should not duplicate the branching. I rebuild it on top of getAudioTracks(), which already returns the merged JSON, and on getSelectedAudio() and select(). That way it works for both players. The JSONException from parsing is caught and turns into an empty string, the same result as when there are no tracks. An out-of-range id in select() is ignored for MediaPlayer. If nothing is selected, getSelectedAudio() probably returns -1, so the next index becomes 0. If the player has no audio tracks at all, the method returns "". The mediaPlayer null checks assume the field is cleared when fallback playback ends. I should check that it is, or stale tracks could leak into ExoPlayer sessions.

Tests should use a MediaPlayer source with mixed tracks, for example video, two audio tracks and one subtitle. They should confirm the following: the audio list has two entries with the right languages; selecting relative index 1 picks the second audio track's absolute index; selected() then reports 1; select(text, -1) removes the subtitle; and toggleTrack cycles back to 0 and returns the matching JSON object. Regression tests should confirm the ExoPlayer results are unchanged when mediaPlayer is null.